When a deep dive or an emotion-and-topic analysis finishes successfully and a fallback handler is present, the app crashes. Neither step runs: the handler callback throws an IllegalStateException for every case, and the coroutine has no body for either step. Both steps should work. The successful result should be handed to the fallback along with the journal entry, the run's start time and the feature's model name, and the caller should be allowed to carry on without waiting. The other handler cases should fail with a clear message as they do today.

Today SwitchingAction.invoke throws "its body waits in SwitchingAction.2" whatever its caseId is. InferenceRunner hands the present fallback to that callback, so every successful deep dive or emotion-and-topic run that has one ends in an exception. CoroutineTask has nothing for this work either. It has constructors only for the activity and the cloud sync processor, and invokeSuspend's default branch throws "waits in CoroutineTask.2.java". I need both halves: the callback has to launch a task, and the task needs a body.

The task needs five inputs: the feature (a FeatureInferenceHandler for the deep dive, an EmotionTopicAnalyzer for the analysis), the ResultSupplier, the start Instant, the FullJournalEntry and the Result. The existing single target field can't hold them all. I could pack them into an array in target. I'd rather add five plain fields, stateB through stateF, set target to null, and add two constructors that differ only in the first parameter's type, with case 3 for the deep dive and case 4 for the analysis. The callback then becomes a switch. Case 0 builds a case-3 task and case 2 builds a case-4 task, each launched with Equality2.launch on the captured scope. Both return wcq.a without waiting. Cases 1, 3 and the default keep throwing, now with a message that points at SwitchingAction.2.

create() needs care. Its default branch builds a new task from (TeaspoonActivity) target. With target null that cast still succeeds, but the copy would come out with all five slots empty and the body would fail later in a confusing way. So cases 3 and 4 each need their own create branch that copies every slot into the new task.

The body does the same thing in both cases. It calls wbq.cB(result) and checks the label. On the first pass it casts the Result to SuccessResult. The value becomes the string in case 3, and an EmotionTopicPair whose toString() is used in case 4. It sets the label to 1 and turns the instant into epoch milliseconds as a decimal string. It takes the model name from getSessionProvider() or getInferenceClient(). It builds the context message: the journal entry goes in as extras through MediaUtils.buildJournalResult, and the result text goes in as metadata. Those messages need new lite proto classes: the context message, its extras, its metadata and a one-string value. Then it builds a PageRequest, with 3 in case 3 and 5 in case 4, and calls resultSupplier.get(). A suspension marker from get() is passed up. Anything else becomes Unit. The PageRequest is never passed anywhere, and that still needs a look against what get() is meant to receive.

Some edge cases. A Result that isn't a SuccessResult, or a success value of the wrong type, fails with ClassCastException before any work happens. The label is set to 1 before get() is called, so a resumed task just returns Unit. The request that is built depends on the instant's millisecond value, so an instant 1.5 s after the epoch gives "1500".

Tests should check several things. SwitchingAction cases 0 and 2 should return wcq.a and launch a task with case 3 or 4 respectively, and cases 1 and 3 should still throw. create() should keep all five slots. In case 3, a SuccessResult carrying a string should lead to exactly one get() call and a Unit result, and a supplier that returns the suspension marker should make invokeSuspend return it. Case 4 should take its metadata text from the pair's toString(). A failed Result should throw rather than reach the supplier.